The head view never shows a player name if it was built without a model, even after a model is supplied later. When the view is refreshed with a different model, the name stays whatever it was at construction time. The name shown should always match the current model. If there is no model or no name, the field should be empty.

Right now the name-building code in BaseHeadView only calls x.addBorderTextViewTo when model is non-null at construction and model.getName() returns non-null. Nothing keeps a reference to the returned view. refresh(CModel) swaps the model and updates the head, bar and level views, but nothing touches the name. So a view created empty never gains a name, and a reused view keeps showing a stale one. I could add the text view lazily inside refresh. Following the pattern of levelTextView is simpler: always create the bordered text view with an empty string, store it in a field, and keep it up to date.

I'll create it unconditionally with "" and the same color, size, gravity and rect as before. A new private refreshNameView sets the text through the view's a(...) setter, which is probably the text setter but its purpose is unclear from its name. It maps a null model or null name to "". refresh calls it before the other refreshes. One edge case is that nameTextView must exist before refresh runs. That holds as long as the construction path that builds the name view runs first, and I should confirm that. A test should build the view with a null model, refresh it with a named model, and expect the name to appear. Refreshing with a null model should then clear it.